Snackbar feedback in the app goes through the in-house SnackbarUtils wrapper instead of the Material Snackbar. This includes the dismissable message in FeedbackRunnable and the other snackbar call sites. The wanted outcome is that every place uses the standard Material component directly, and that the look and behavior stay the same: the message, the "dismiss" action, the #075E54 action color and the timing.

At present FeedbackRunnable calls SnackbarUtils.make on the activity's content root with a 900 duration. It attaches a "dismiss" action backed by SnackbarDismissListener (variant 1), then reaches into the wrapper's public view field to take the first child as a SnackbarContentLayout and tint its action button. That field access only works with the wrapper. Material's Snackbar exposes its view through getView(), typed as View, so I have to cast it to ViewGroup before calling getChildAt(0). I keep the existing SnackbarContentLayout cast and its comment. It still throws if the first child is anything else, but that assumption is not changing here.

SnackbarDismissListener has to change in the same step, so its field and constructor take Snackbar. Its dismiss(3) call becomes the public dismiss(), since the numbered overload belongs to the wrapper. MessageRunnable, DispatchTask and SoundErrorListener move over in the same way, and I still need to check whether anything else references SnackbarUtils before it can be dropped. A test should confirm that the snackbar shows the text, that the action is labeled "dismiss" in #075E54, and that tapping it closes the snackbar.